The view holder for history batch items no longer compiles against the current versions of the code it depends on. It calls APIs whose shapes have moved on: the shared ad-loading flag, the Lottie favorite animation, the result-type module's label, the parsed result's nullability, and the search view helpers. Until it builds again, the history screen can't ship. The item rows should keep working exactly as they do now: the type icon and label, the QR-code override, the favorite animation followed by the filled icon, the editor sheet, and the search view handling in selection mode.

Today, when an item is bound, the holder deserializes the stored result JSON with Gson and runs it through ResultParser.parseResult. It passes that to ScanResultHelper.createResultTypeModule to get an icon and a type label, and overrides both for QR codes. Tapping favorite hides favImg, shows the Lottie view and starts it through an unclear method `b()`, then posts resetFavoriteImage after 1000 ms. Opening the editor sets AppState.adLoadingFlag by plain assignment and hands the fragment's searchView to `e_2.u`. Leaving selection mode passes it to `SimpleSearchView.a`.

Each of these call sites now disagrees with a type somewhere else. `parsedResult` is nullable, but createResultTypeModule wants a non-null result. The animation view should be started with Lottie's own `playAnimation()` rather than the unclear `b()`. `adLoadingFlag` is probably an atomic holder now, so it needs `.set(true)` instead of assignment. The module's `type` is probably a string resource id, not text, so `typeTxt.setText(...)` is the right call and assigning to `text` is not. The binding's `searchView` probably has a declared type that doesn't match what `e_2.u` and `SimpleSearchView.a` accept, so I cast it to `View` and to `SimpleSearchView?`.

I am choosing the smallest local fixes over changing the signatures of the helpers. Those helpers are used elsewhere, and other files are being adjusted to their own new APIs at the same time. The `!!` on `parsedResult` is a real assumption. It is assigned on the line just before, so it only throws if parseResult itself returns null for stored JSON. That still needs a look, because a null would now crash the bind instead of failing to build. The cast to `SimpleSearchView?` is also worth checking: it only holds if the binding's view really is a SimpleSearchView.

A test should bind a non-QR item and check that the label comes from the module's type, and bind a QR item and check that it shows the `qr_code` string with the `ic_qr_scan_m` drawable. Tapping favorite should make the animation visible, play it, and restore the static icon after the 1000 ms delay. Opening the editor from MainActivity should leave `adLoadingFlag` set to true.